FileSizeFormatter has taken on jobs that have nothing to do with formatting sizes: it judges file types from a content hash and resolves cloud file local paths. Callers should use the utilities that actually own those concerns, so the formatter can stay about sizes and nobody gets misled by its name.

This handler in CloudImagePreview$5 hashes the downloaded file with FileHashUtil.getFileHash. It asks FileSizeFormatter.getFileType whether the hash means type 1. Only then does it decode the bitmap; non-images go to DocPreview. The check itself is fine. The problem is where it lives: a size formatter is classifying file types. The same misplaced calls show up in onCreate, $2$4, DocPreview, and the download callbacks that set localPath through getLocalPath. I'm moving type classification to OpenFileUtil.getFileTypeCategory, path lookup to OpenFileUtil.getCloudFilePath, and size text to FileUtil2.formatFileSize.

For this handler, that means swapping the import and the one type call. The `== 1` comparison, the null check on hash, and the unclamped getMaxSize() argument stay as they are. All three image handlers must switch together, or the same file could be classified differently depending on the entry path. That is probably worth a test: the same hash should give type 1 from every caller, and DocPreview's extension-based title logic for -1 to 3 should be unchanged. I still need to check that OpenFileUtil's category numbering matches the old values.